On the channel subscription screen, the subscribed and all-channels lists drift out of sync with what is shown. Tapping a channel in the full list can fail to appear in the subscribed list, or crash on a bad insert position. Dragging a channel shows the edit-mode UI, but the screen still acts as if not in edit mode, so changes sync immediately instead of waiting for the user to confirm. Both lists should always show their backing data, and dragging should fully enter edit mode.

Both adapters are filled with `setList`, which in this adapter library probably copies the given items into the adapter's own list rather than keeping the reference. The rest of the screen works on `selectedList` and `allList` directly: the click handler appends to `selectedList` and then notifies the adapter, and the duplicate-removal loop iterates `allList`. If the adapter holds a copy, those changes never reach what is displayed. Switching both places to `setNewInstance` makes each adapter hold the same list instance the fields point to. `addDefaultChannels` runs after the adapter is set and inserts defaults at the head of `selectedList`, so it should then be seen too; I need to check whether it notifies the adapter itself.

The click handler notifies an insert at `selectedList.size() + 1`. Once the item is appended it sits at `size() - 1`, so the old index points two past the last item. That either corrupts the RecyclerView's bookkeeping or throws an inconsistency error. The correct position is `size() - 1`.

In both drag listeners, `moveListener` calls `switchEditMode("1")` but leaves the `mode` field alone. The click handler's comment says edit-mode changes wait for `tx_complete`, and that check probably reads `mode`. So after a drag the UI looks like edit mode while the logic still syncs at once. I set `mode = 1` right before the switch in both the selected and all-channels listeners. I'm not moving the assignment into `switchEditMode`, because other callers may handle `mode` themselves; that needs a look. A test should cover three things: tapping an unsubscribed channel shows it at the end of the subscribed list and removes it from the other list; duplicates are filtered out of the visible all-channels list; and after a drag, a tap does not sync until completion.